The Hearts table renderer only works with the single-player controller. Multiplayer needs the same table drawn on two kinds of device: the host, whose table is a GameScreen backed by a game manager, and a joined client, whose table is a TableView backed by a session. Today the renderer reads its touch phase, drag state, player names and pause status from the old controller. It also hands control back through that controller's activity. A multiplayer game therefore cannot use it. Both the host and the client should be able to run the renderer and get the same animations, pass flow and trick handling.

The renderer keeps one `GameController controller` field and reaches into it everywhere. It reads `controller.state.mode`, which is 1 while a card is dragged, and `controller.state.phase`, which is 0 for passing. It writes `controller.state.passReady` when exactly three cards are in the pass row and `controller.state.pending` when a full trick waits for a press. It takes player names from `controller.activity.names` for the score dialog and the seat views. It checks `controller.activity.paused` to decide whether a completed trick collects on its own. It calls `controller.advance(true)` after the pass collect and after a pending trick. When a trick animation ends, or a single card lands without completing the trick, it posts a `ReturnToMenu` to the activity's handler. Once the surface is set up it calls `controller.activity.startRound()`.

In multiplayer none of this fits. The host's table view is a `GameScreen`, whose touch state lives in `touchListener` (`mode`, `dragStage`, `canSubstitute`, `substituting`) and whose names and handler sit on `manager`. The client's view is a `TableView`, with `touchController` (`phase`, `tapped`, `canSwap`, `trickComplete`) and a `session` holding `playerNames`, `handler` and `moveInProgress`. The two sides use different field names for the same ideas. The renderer needs a way to talk to whichever one owns it.

I could make a shared interface that both views implement. That means reshaping two classes and their touch listeners outside this file. It is simpler to keep two nullable fields, `controller` for the host and `table` for the client, and route every access through a handful of small accessors: `phase()`, `dragMode()`, `setPassReady`, `setPending`, `names()`, `advance()` and `nextTurn()`. Each one branches on `controller != null`. The drawing code then stays almost the same and only the call sites change. I will have two constructors. The `TableView` one delegates to the `GameScreen` one with a cast null, so the overload resolves, and then sets `table`.

The behaviour has to match each side. `advance()` maps to `controller.setPaused(true)` on the host and `table.setInputEnabled(true)` on the client. `nextTurn()` posts a `TurnTask` on the manager's handler or a `TurnTask2` on the session's handler, so the next turn runs on the game thread and not in the menu path. The auto-collect check becomes `manager.dealing` on the host and `session.moveInProgress` on the client. Those stand for "the rest of the round is playing itself". Dealing at surface setup must only happen on the host, because a client waits for the host's deal message. So `startRound()` goes through `controller.manager` and is skipped when `controller` is null.

Edge cases: exactly one of the two fields must be non-null, and every accessor assumes it. A renderer built with both null would throw on first use, so the constructors must always get a real owner. The drag check in the hand loop used to cache `controller.state` in a local, which I drop in favour of calling `dragMode()`. The pass-ready and pending flags must land on the listener that input handling actually reads. The other files are being renamed to the same field names in the same sweep, and the back-press handling in the multiplayer activity branches on host and client the same way, so they should line up. Any other callers of the old constructor still need a look.

A test should build the renderer with each owner type. It should check that `phase()` and `dragMode()` read the right fields. Three cards in the pass row should arm the pass button on the correct listener. A full fourth trick card should set pending and re-enable input, unless the round is auto-playing, in which case it should collect instead. A finished trick should post the right turn task to the right handler. Surface setup should start a round on the host and never on a client.